Opening an offer from the portfolio's "Offers by group" screen lands on the offer screen, but its tabs never show. The offer's pages, such as Overview and Contacts, cannot be reached. The offer screen should show its tab strip with the offer's pages, the same way the other offer screen does. This matters because offers are now reached through the grouped-offers flow.

In showOffer, ActivityPortfolioOfferMenu looks up R.id.tabs and casts the view to CustomSmartTabLayoutWithBackground. The layout it inflates is shared with ActivityPortOfferMenu, and that layout holds a CustomSmartTabLayout. The cast therefore fails, and the tabs and view pager setup never completes. Until now the screen was only started by class name through setClassName, so this path probably was never exercised. Now that PortfolioHelper.openOffer and the grouped-offers screen start it directly, the failure shows up.

I could give this activity its own layout that uses the background variant. But the shared layout already works for ActivityPortOfferMenu, so the simpler fix is to cast to CustomSmartTabLayout and swap the import. I still need to check that nothing else in this class calls a method that only the background variant has. I'll leave a comment explaining why the type is what it is. The test should go from "Offers by group" to an offer, switch grouping on the way, and check that the view pager gets an adapter whose titles are "Overview" and "Contacts".